The expiry-date picker dialog calls the wheel widget and its adapters through opaque single-letter methods (`a`, `b`, `c`). Nobody can tell from reading it which call adds a scroll listener, which gives the item count, and which gives an item's text. The same is true of the year wheel's scroll listener. These calls should use the descriptive method names, so the dialog reads clearly and matches the other screens that use the same wheel library. Behaviour should stay exactly as it is.

Right now the dialog does four things through single-letter calls. It attaches the year listener with `yearPicker.a(...)`. It sizes both wheels with `setVisibleItems(adapter.b())`. It reads the chosen month and year with `adapter.c(index)` when it hands them to `onExpiryDateSelected`. The year listener does the same kind of thing. It implements `e_()` and `a(AbstractWheel)`, and in the second one it compares `Integer.parseInt(yearAdapter.c(...))` with the current year to decide whether the month list is rebuilt in current-year mode.

The cause is only naming, not logic. So I'm renaming the calls one for one, not rewriting the picker. `a` on the wheel becomes `addScrollingListener`, `b` on the adapter becomes `getItemsCount`, and `c` becomes `getItemText`. In the listener, `e_` becomes `onScrollingStarted(AbstractWheel)` and `a` becomes `onScrollingFinished(AbstractWheel)`. The started callback now takes the wheel as a parameter, so the interface signature changes, and every implementer has to move with it. The international flight list's outbound and return listeners are implementers too. That screen also uses `a`/`b` to add and remove listeners, and those calls have to become `addScrollingListener`/`removeScrollingListener`. Otherwise the project won't compile. I still need to check for any other `OnWheelScrollListener` implementers or adapter callers.

Edge cases stay as they are. The year text must still parse as an integer. Index 0 is still the current year. The `yearAdapter != null` guard before dispatching the selection is unchanged. A test should pin down three things: visible items equal the adapter count, confirming passes the month and year text at the current indices, and finishing a scroll onto the current year rebuilds the months in current-year mode.